The speech bubble's showBubble and hideBubble take flags that promise control over fading and over whether a still-delayed bubble survives a hide. In practice, both game screens always ask for the same thing: a bubble that fades in and fades out at its set time, and an explicit hide that removes it at once and cancels anything still pending. The flags suggest choices nobody uses and make the behaviour harder to reason about and test. The bubble should always behave in that one way, and existing callers should keep working unchanged.

Today showBubble captures animateIn and animateOut in its runnables. When the show step runs, alpha is set to 0 and a fade to 1 over FADE_MS is started only if animateIn is set; otherwise alpha is set straight to 1. The scheduled hide at hideAtMs calls hideNow(animateOut). hideBubble calls cancelPending() only when keepPending is false, then calls hideNow(animate). The task says both game screens always want a show that fades in and out and a hide that removes the bubble at once and cancels pending work, so the no-fade show path and the keep-pending hide path are dead. I still want to check every call site before relying on that.

I will fix the behaviour in the method bodies. The show step always starts from alpha 0 and fades in, the timed hide always calls hideNow(true), and hideBubble always cancels pending work and calls hideNow(false). I could drop the parameters entirely, but that would mean editing both game screens for no change in behaviour. Keeping the signatures leaves the callers alone. I am renaming the parameters to e, f, a and b and noting in the doc comments that they are ignored, so no reader assumes they still do something. hideNow keeps its animate parameter because the timed hide and the explicit hide still differ on it. Because the flags are no longer captured by the anonymous runnables, they no longer need to be final.

The existing test calls showBubble with false, false. It only checks position after idle(10), and a bubble at alpha 0 still has its position, so that assertion holds either way. Still, it should pass true, true to match real callers and the documented contract. Beyond position, a test should check that the bubble ends at alpha 1 once the fade finishes, that it fades out and goes away after hideAtMs, and that hideBubble called before the show delay ends stops the pending show, whatever booleans are passed.